The room chat screen no longer builds against the room view model. Every place where the fragment asks the view model for something (game status, room prompt, mic and room-type settings, follow, topic, anchor profile, leaving the mic when kicked, password check, and the client-role callbacks) calls a method by a name the view model no longer has. The fragment should call the view model's current methods so it compiles again. Each call must still send the same event key and arguments as before, so entering a room, following, topics, kicks and locked rooms keep working as they do now.

The fragment drives almost everything through mViewModel. During view setup it asks for game status under EventKeys.GAME_STATUS_REQUEST and marks the room as open. On entry it either runs enterRoomUi or requests a room prompt under EventKeys.ROOM_PROMPT. After entering it reports status 1 and pushes the mic setting under EventKeys.ROOM_MOD. It also sends the music name to the server, follows a user under FOLLOW_RESULT, sends a topic's text, and sets the room type from RoomInfoEntity. On system message type -11 it re-sends lastTarget and requests the topic. When mic 0 gets an anchor it loads that user's info under ROOM_USER_INFO and posts UP_MIC_STATE when minimized. On kick action 5 it leaves the mic under KICKED_OUT. Finally it checks the room password from the lock dialog. None of those method names exists on RoomViewModel any more, so the file does not compile.

The view model itself stays as it is. Its methods now have different names, some of them unclear: clearRoomTag takes the game-status key, sendRoomRemind takes the prompt key, setRoomBanner takes ROOM_MOD, setRoomSeatRole takes the rid and music name, setRoomBadge does the follow, and removeRoomRemind takes topic text. I could rename them back to descriptive names, but that spreads the work into files I'm not meant to touch. So I'll point each call site at the existing method whose parameters and body match the old call. The names read oddly next to what the calls do, so I'll match each one by its signature and what it actually does, not by its name.

Two pairs are easy to swap. sendRoomRemind used to carry topic content. Now it has to take EventKeys.ROOM_PROMPT, and topic text goes to removeRoomRemind. I need to read both bodies before wiring them, because a mix-up still compiles and would send a prompt request where a topic belongs. The same care applies to sendRoomMessage for lastTarget and setRoomOption for the ROOM_TOPIC request with false. It also applies to updateUserState for the anchor profile, setRoomFlag for UP_MIC_STATE, sendRoomNotice for KICKED_OUT, and setRoomSecret for the password.

The client-role callbacks are the one spot where the shape of the call changes. The old setMicRole took an event key plus a code: CLIENT_ROLE_CHANGED with 1 on success and CLIENT_ROLE_ERROR with 2 on failure. The matching method, setRoomSeat, takes only the int. Observers of those two keys should still fire, so I still need to check that setRoomSeat picks the right key from 1 and 2, or that nothing depends on them any more. If it doesn't do either, the success and error paths would become indistinguishable to listeners. setMicMode for the room type is a plain one-argument swap.

Everything else stays put. Control flow and ordering don't change. Clearing AppGlobalState.isAppInForeground still runs after the enter-room branch. The music name still goes to the header before the server and the cached selected room. The kick path still sets isKicked and returns before the toast. The game-status call appears twice, in view setup and in showGameCountdown, and both need the same replacement.

For tests, each call site should hit the mapped view model method with the same key and arguments as before. Most important are the prompt-versus-topic split, the ROOM_TOPIC request with false on system type -11, UP_MIC_STATE with true when minimized, and KICKED_OUT only when the mic state is zero. The role callbacks deserve their own check: the success path passes 1, the error path passes 2, and whatever observed CLIENT_ROLE_CHANGED and CLIENT_ROLE_ERROR still gets the right event.